Right now a player can dodge the wrong-PIN limit by leaving and rejoining: the failed-attempt count starts from zero on every join. The count should carry over across rejoins until a lockout happens. A database error while checking a PIN also leaves the player stuck with no feedback; they should be kicked with the error message. Restrictions should also apply to players whose data has not loaded yet.

Each join builds a fresh PlayerData in activePlayers, so its failed-attempt count is always zero. The count lives only on that object and is lost when the player leaves. I'll add a per-UUID map in AuthenticationService and seed each new PlayerData from it. PlayerData needs a setFailedAttempts setter for that. In the cleanup method that clears the PIN input, probably the quit path, I store the current count. If the state is LOCKED_OUT I store 0 instead, since the lockout map already handles that case and the count should start over after it. I keep this in memory rather than in the database, because lockouts are handled the same way. That means a server restart clears the count, which I accept.

When the PIN check hits a database exception, the catch block only logs it. I'll schedule a sync kick with the "kick-error" message, guarded by player.isOnline(). RestrictionService currently returns false when there is no data, which lets an unloaded player act freely; it should return true. The test should fail twice, quit, rejoin, and check that the placeholders read "2 1". The next wrong PIN should then kick the player.